The typography set up by the theme in ThemeStyles is hard to read and check. Its font weights come from unclear static fields (zr3.p, zr3.s, zr3.r), so nobody can tell from the code which text style is normal, bold or semi-bold. The themed content is wrapped by an equally unclear helper (l26.I). I want the theme to state its font weights and its content wrapping through the standard Compose APIs, to match the other screens now moving the same way. The rendered theme must look and behave exactly as it does today.

Today the theme builds a colour scheme and then an eleven-entry p6a typography, from 34 sp down to 11 sp. Most entries take either primaryWeight or secondaryWeight, both read from zr3 fields. The fifth entry, the 17 sp one with a 22 sp line height, passes zr3.r directly. The inline comment can only say "only the fifth uses zr3.r", which tells a reader nothing about the actual weight. Further down, provided[6] swaps in the scaled density. The content is then handed to z20.c through l26.I(1886184519, new ThemeContent(...), composer). Both names hide what is really going on.

My plan is to use the Compose font weight companion accessors directly. I take zr3.p to be normal, zr3.s bold and zr3.r semi-bold, so primaryWeight becomes FontWeight.Companion.getNormal(), secondaryWeight becomes getBold(), and the fifth style becomes getSemiBold(). I still need to confirm that mapping against the zr3 definitions, because a single wrong entry would visibly change headings. I could keep zr3 and only rename its fields. I'd rather not, because the other screens already call FontWeight directly (Texts.text with getBold(), getSemiBold(), getMedium()). A second alias layer would just be one more thing to keep in sync. The comment over the typography should then name the semi-bold weight instead of zr3.r.

For the content lambda, I'll call ComposableLambdaKt.rememberComposableLambda with the same key 1886184519 and tracked set to true. l26.I takes no such flag, so it probably always tracked. I should check that before hard-coding true, since an untracked lambda would change how the content recomposes. The ThemeContent instance, the provided array with the scaled density in slot 6, the 48 changed mask and the skipToGroupEnd branch all stay as they are. This needs two new imports: ComposableLambdaKt and FontWeight.

A test should pin down the weight of each of the eleven typography slots: normal for slots 1, 4 and 6 onward, bold for slots 2 and 3, and semi-bold for slot 5, with sizes and line heights unchanged. It should also check that content under the theme still sees the scaled density and recomposes when colorScheme or content changes. Comparing screenshots before and after would be the simplest guard against a mis-mapped weight.